The exoBusca search panel has dead weight. In _getDatos it builds a trimmed, truncated copy of the table name that nothing ever reads. It also branches on the parent frame type, but both branches show the same "No hay datos" error. The Enter-key check reads the key constant through the event instance. This clutter should go, so the code reads plainly and compiles without warnings, while behaviour stays the same.

In _getDatos, _strTemp is computed from _tabla. It is trimmed, then cut at the first space if one occurs past position zero. Nothing later in the method seems to read it. I'll check that the query it runs builds its string from something else before deleting it. The not-found path checks whether _parentFrame is a JFrame, and both branches create an identical msgError with Escritorio, tema and "No hay datos". Collapsing them into one call cannot change what the user sees. The _parentFrame field itself may still be used elsewhere, so I leave it alone.

In tfNumeroKeyPressed the code compares against evt.VK_ENTER, which reaches a static constant through an instance. Qualifying it as KeyEvent.VK_ENTER gives the same value and removes the compiler warning. The fallback to _cargaBusqueda on empty input stays as it is. This is pure cleanup, so there is no new behaviour to test. A quick check should confirm that Enter with a known id fills the description, an unknown id shows the error, and an empty field opens the search.